The accost voice screen misbehaves in two ways. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, voice playback stays tied to the old, dead view's lifecycle, so it may not work or may not stop when it should. Deleting a voice item also removes whatever row sits at the position captured when the delete was tapped. If the list changed while the request was in flight, the wrong row goes. Playback should follow the current view, and a delete should remove exactly the item that was deleted.

Right now `voicePlayer` is a lazy property built from `viewLifecycleOwner` on first access. The comment on it already admits the player stays bound to the first view's lifecycle. A fragment outlives its views, so after a view is recreated the player keeps observing a lifecycle that has already reached destroyed. I want a fresh player per view. So I'll make it a `lateinit var` and build it in `onBindingCreated`, next to where the list observer is registered against the same `viewLifecycleOwner`. I'll rewrite the comment to match. Anything that touches `voicePlayer` before `onBindingCreated` would now throw, so I still need to check that clicks and other access only happen once a view exists. That is probably true, because they come from the list the binding sets up.

The delete path subscribes with `ItemRemover(list, position, this)`, where `list` and `position` are captured at tap time. The list reference can be stale by the time the response arrives, since the view model may have posted new data, and the index can point at a different item. I'll keep `ItemRemover` so the removal and UI update logic stays in one place. I'll wrap it in a `Consumer<String>` that reads `vm.listData.value` when the result comes in and finds the item by `mc.id` with `indexOfFirst`. It only calls `accept` if the item is found. If the live data is null or the item is already gone, it does nothing, rather than removing a neighbour. The error path still goes to `ErrorLogConsumer`.

A test should recreate the fragment view and check that playback works and is released with the new view. It should also change the list while a delete is pending and check that only the item with the matching id is removed, and that nothing happens when that id is no longer present.